Across the SDK, Android flags and API levels are written as bare numbers, such as a flags mask of 2, a package lookup of 64, and SDK checks against 24 or 17. They are hard to read and easy to mistype. They should use the platform's named constants, with behaviour left unchanged.

In AppContext, the debug check masks applicationInfo.flags with the literal 2. When the application lookup throws NameNotFoundException, the fallback calls getPackageInfo with the literal 64 to get signatures. Comments beside each literal say which framework constant it stands for. Those comments carry meaning the code should carry itself. I swap in ApplicationInfo.FLAG_DEBUGGABLE and PackageManager.GET_SIGNATURES, which have the same values. Then the explanatory comments are redundant and go. The note about &= writing the masked value back stays, since the operator stays the same and what it does is unchanged.

The same cleanup applies elsewhere. SDK_INT and target SDK version comparisons become Build.VERSION_CODES names (N, O, JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB). The screen size check uses Configuration.SCREENLAYOUT_SIZE_LARGE, and bindService uses Context.BIND_AUTO_CREATE. Each name must match the old number exactly, or the comparison changes meaning. Tests should pin the current behaviour: a debuggable app reports debug, a non-debuggable one does not, and the fallback still requests signatures.